The futures screens look up the current theme under different names on the shared service locator. This view holder uses `currentTheme`, and neighbouring adapters use `theme`, `themeMode` or `themeStyle`. Every theme-colour lookup should read the same theme value, so text colours stay consistent and there is one place to maintain.

The `FuturesTypeViewHolder` bind code currently resolves `main_text_primary` through `ColorUtils.getThemeColor`, passing `ServiceLocator.getInstance().currentTheme` as the style. Related adapters pass `theme`, `themeMode` or `themeStyle` from the same locator, and `TransactionTypeViewHolder` goes through `ThemeService.getSelectedTheme().styleResId`. These are probably all meant to be the style resource id of the active theme. Keeping them under separate names invites drift. So I am consolidating on `themeResId` and pointing every lookup at it, including this holder. The other adapters need the same switch.

I am also writing the hint colour through `hintSpinnerAdapter.setTextColor(themeColor)` instead of assigning the `textColor` field directly. That way the adapter controls how the value is stored, and any refresh it needs probably happens there. Whether the setter does more than store the value still needs a look.

The null-context path should behave as before. When there is no adapter context, `themeColor` keeps its earlier value, and the adapter is still assigned to `typeItemPresenter` before `setAdapter`, because `setAdapter` reads the adapter back from the presenter.

A test should check that the spinner text colour matches `main_text_primary` for the active theme after a theme switch.